The collection module builder no longer matches the current compass model, so it breaks. A grid's view-more button is now the shared compass Button message rather than MaterialTextWideButton. A child builder's result now carries its items as scrollable content instead of a view-data list. Kotlin pairs and proto builders should be used through their public accessors. I want the builder brought in line with these types so grid, carousel and flat collections build again. Grids should keep showing their view-more button, rendered the same way as every other compass button.

Today buildChildViewData runs through each child CompassComponent, asks viewDataBuilderFinder for its builder, and collects the viewDataList from each result. buildGridContent merges the children of every grid into one list. It then takes the view-more button from the last grid only. If bit 1 of that grid's bitField0 is set, it uses the grid's viewMoreButton, falling back to MaterialTextWideButton.DEFAULT_INSTANCE when the field is null. Otherwise the button is null. The grid layout case and the flat grid path both unpack the returned Pair through its first and second fields.

The cause is type drift in the surrounding model. The grid's viewMoreButton is now a Button, so declaring the local as MaterialTextWideButton and falling back to that type's default no longer fits. The child build result exposes scrollableContent, not viewDataList. The loop variable in buildGridContent is typed as ExtendableMessage even though it is cast to CompassComponent, and it reads more honestly typed as CompassComponent. Reading Pair's fields directly is fragile, and getFirst and getSecond are the stable accessors.

For the grid layout I don't want GridCollectionViewData to hold a raw proto. I'll convert the Button with CompassButtonView.toButtonData where the view data is constructed, so grids use the same button data as other compass buttons. A null button stays null and is not turned into default data, because null is what tells the grid to show no view-more button. I'll keep the existing rule that only the last grid's button counts. When the flag is set but the field is null, the fallback becomes Button.DEFAULT_INSTANCE, so that case still produces a button.

In the product-page header branch, the code today calls dynamicMethod(5) to get a builder. It then copies the instance by hand when isBuilt is set and mutates builder.instance directly. I'll use newBuilderForType and mergeFrom instead, take the header from buildPartial, set bit 256 and onProductPage on it, and then call build(). This only works if buildPartial hands back the same instance that build() later returns, so the flag and onProductPage survive into moduleHeader. That needs a look against the builder class this file now imports. The comment above still talks about copying before mutating, and it should be checked so it stays accurate.

The flat grid path also reads the button as a Button. When it is non-null, it is added as a separate item before the rest. Whatever builds that item has to accept a Button now, and I still need to check that. The same goes for the GridCollectionViewData constructor, which has to take button data in its third slot. It also goes for any other caller that still reads viewDataList from a build result.

Tests should cover four things. A grid whose last element has the flag set and a real button should give GridCollectionViewData non-null button data built from that button. A flag that is set with an unset field should give default button data. A cleared flag should give no button at all, in both the grid and flat paths. When several grids are merged, only the last grid's button should appear, and the children should be concatenated in order. For the product-page header, the built header should have onProductPage true and bit 256 set, and the original header it was merged from should be left unchanged.